The event code in MainRootActivity that jumps from the "my" page to a specific order tab is called actionsecxxx. That name says nothing about its purpose, and it sits next to similarly vague names like actionsec and action. I'd like it renamed to something that says it switches to the order tab, so the shortcut buttons on the "my" page are readable and harder to misuse.

At present the "my" fragment handles the completed, awaiting-shipment, awaiting-receipt and refund shortcuts. Each posts an EventMessage carrying MainRootActivity.actionsecxxx (0x11) plus a tab position from 1 to 4. MainRootActivity checks for that value and, when it matches, sets the bottom tab bar to 0. It then re-posts to GYOrderFrag with GYOrderFrag.actionx and the same tab index. The only real problem is the constant's name, which hides this routing. The fix is a plain rename to SWITCH_TO_ORDER_TAB, keeping the value 0x11 so the message stays the same and nothing behaves differently.

I'm leaving actionsec, action and GYOrderFrag.actionx alone to keep this change small, even though they are just as unclear. I also note that actionsec and action share the value 0x00. Since this is a compile-time rename, the compiler will catch every reference I miss. I still need to search for other senders of actionsecxxx. A quick check should confirm that each shortcut still opens the order tab at the expected sub-tab.